The ad request runnable reads each entry of its encoded string table through a different helper class, and those helpers sit in packages that have nothing to do with ads, such as image loading, Firebase, netty and analytics. Because of this the class carries a long list of unrelated imports and depends on all of those classes staying in place. I want every entry read through one shared decoder, with the same offsets, lengths and keys as today. The request must come out exactly the same: URL, header, POST params and signature. The call that builds the data payload must also use the outer class's current method name.

Right now `run()` in `AdRequestRunnable` gets each string it needs from `ENCODED_STRINGS`: the data key, the two name/value pairs, the signing method, target and key, the URL, the header name and value, the signature param name, and the two log strings. Almost every one goes through a different static method. Some are on classes with unclear names like `_u6e8u6e3u6e5u6e4` or `u6e6u6dfu6e1u6e3`, and others are decoders named after unrelated features, such as `ActionStringDecoder`, `DeviceStringDecoder` and `WebShareStringDecoder`. All of these calls take the same arguments: the table, a start offset, a length and an integer key. So they are the same operation scattered across the codebase, and the ad code ends up tied to a dozen packages it has no real reason to know about.

I'll replace each of these calls with `ClassLookup.decodeShorts`, keeping its offset, length and key exactly as they are: 10/3/838, 13/1/1557, 14/10/3209, and so on up to 192/16/668 for the log message. Other classes in the ad package and in the network request code are already moving to this same entry point, so one shared decoder beats picking one of the existing helpers and keeping it. The imports that only existed for the old helpers can go, along with `WebShareStringDecoder` and the rensafen decoder classes. I'm leaving the dataKey line alone because it still uses `u6e5u6e7u6e4u6e4`, so that import stays.

This only works if `decodeShorts` produces the same output as every helper it replaces for the same inputs. The keys differ per call, but the length and key are passed in, not built into each helper. Still, I need to confirm that `decodeShorts` reads the table with the same per-entry scheme as each of the old methods. Otherwise one string silently changes. The risky entries are the one-character first key at offset 13 and the 47-entry header value. A wrong first key matters because it appears in both `oauthParams` and the POST params, and the signature only matches when both sets agree. Since every value feeding `OAuthSignatureBuilder.toBytes` and the POST params is the same variable in both places, they can't disagree with each other. But they can all be wrong together, so equality with the old output is what counts.

There is one more change. The payload is built from `outer.buildRequestData(context, adKey)`, and the outer class's method is probably now called `buildInfoJson`, so the call has to follow that name. I need to confirm the outer class really exposes that method with the same signature and the same per-adKey output. The call stays on the worker thread and still runs fresh on each invocation.

The control flow doesn't change. The early return, the catch block that logs through `RensaFenLog.logError` with an empty argument array, and the handoff to `AdInfosCallback` with a new `JsonGenericsSerializator` all stay as they are. The signature is still added as a fourth param outside the signed set.

For tests, I want the decoded strings from every offset/length/key triple used here checked against the old helpers' output, byte for byte, including the single-character entry. A second test should build the request for a fixed adKey and confirm that the URL, header and the four POST params, including the signature, are identical before and after the change.